The player's bottom bar has no way for the room screen to turn the share (snapshot) button off when snapshots aren't allowed, or to give that button its own width in playback. The screen also has no handle on the task red-dot view, so it can't update it. Callers should be able to disable and visibly dim the share button, re-enable it, and set its playback width. The bar's gift, present and buff animations, and its gift icon loads, must keep working the same way against the animation view and image loader it uses now.

PlayBottomView drives three Lottie-style views. When the bar hides its gift area outside the gift frame case, it hides bottomLottieView and calls a method named s() on it. When the present or buff animation is shown, it calls t() on presentAnimation or buffAnimation. It also loads the gift icon in several places through FrescoImageLoader.getResourceUri with a drawable id: startGiftAnim, restoreGiftAnim, the buff, half-price and plain branches of the buff refresh, and the release path. What s() and t() do is unclear from their names. From where they are called, s() stops the animation and t() starts it.

I want these calls to use the animation view's descriptive methods. That means cancelAnimation where the view is hidden, and playAnimation where the present or buff animation is shown. The icon loads should go through getResourceUrl, which is probably the helper's current name on FrescoImageLoader and still needs a check there. None of these calls should change behaviour. The visibility changes, the order of calls, the canStartGiftAnim gating and message 123 all stay as they are.

The real gap is for callers. The room screen needs the task red-dot TextView, and a plain getter for taskRedPointView is enough. For the share button, liveCoverView, I could expose the view itself, but then every caller would change enabled state, alpha and layout params on its own. I'd rather give one method that takes whether snapshot clicks are disabled, a width, and whether this is playback. It sets enabled to the opposite of the disable flag. It sets alpha to 0.5 when disabled and 1.0 otherwise, so the button looks dimmed when it can't be used. It changes the width only in playback. This keeps layout control of the button inside the bar, in the same way setPresentAnimatingNotify keeps control of the present animation. Writing to ViewGroup.LayoutParams needs the ViewGroup import.

There are edge cases. The width is applied only when isPlayback is true and width is greater than zero, so passing zero or a negative width leaves the layout untouched. If liveCoverView has no layout params yet, which can happen before it is attached, I skip the width change instead of making up params. Enabled state and alpha are always written, so calling again with the disable flag false fully restores the button's look. The width is not reset when isPlayback is false, so a caller that switches modes must pass the width it wants. Callers in the room screen still need wiring to this method and to the new getter. I'll check those call sites, and the animation view class, to confirm both method names exist.

I'll also check that nothing else in the file still calls s(), t() or getResourceUri. Any call left over would fail to compile once the loader and the animation view no longer offer those names.

A test should pin down the following. After the share-button method runs with the disable flag true, liveCoverView is disabled with alpha 0.5, and with the flag false it is enabled with alpha 1.0. The width changes only when isPlayback is true and the width is positive, and missing layout params do not crash. The red-dot getter returns the bar's own view. Showing the present or buff animation makes the view visible and starts it. The hide path makes bottomLottieView invisible and cancels it. Release still reloads the default gift icon and sets canStartGiftAnim back to true.